On the VIP page, a member who holds usable coupons never sees the coupon row, so there is no way to open the coupon list from there and apply a discount. The row stays hidden whether the member has coupons or not. The coupon row should appear whenever at least one coupon can be used, and stay hidden otherwise. Tapping it should open the list of usable coupons, and choosing one should lower the total on the VIP page. Without this, members cannot redeem the coupons they have added, which defeats the point of the coupon feature.

In `VipFragment`, the method that refreshes the coupon area clears `mTextCouponInfo`, looks up `couponLayout`, and then calls `setVisibility(8)` unconditionally. The comment next to it already says the row is hidden in both branches, so its click handler cannot fire unless something else shows the row again. The method has the usable-coupon count in hand as `usableNum`, yet the visibility ignores it. That is why a member with coupons gets a VIP page with no route to the coupon list.

The comment hints at one possible fix: show the row again from some other place. I would rather decide visibility in this one spot, because this is where the fragment already knows how many coupons are usable. So the row becomes `View.VISIBLE` when `usableNum > 0` and `View.GONE` otherwise. Using the named constants instead of the bare 8 makes the intent clearer, and I'll check that `View` is imported in the fragment. I'll also rewrite the comment so it describes the actual behaviour: the row, whose tap opens the coupon list, shows only while coupons can be used.

Edge cases. A member with zero usable coupons must still see no row, and the strict `> 0` covers that. A member who starts with coupons and then adds another should still see the row, with the count updated. I'm not changing how the count is computed, and I'm not changing what the tap does, only whether the row can be reached.

The test is where most of the work goes. In `VipAtyTest`, `base` is currently a local inside `signIn`. It needs to become a field so a test can call `MemberModel.addCoupon` for the signed-in member before opening the VIP centre. The new test seeds `VALE5` that way, then opens the VIP centre and finds the `VipFragment`'s view among the support fragments. It waits for `mTextPriceInfo` to read the full price, `vip_pay_all_price` with "R$" and "19.90".

Next, the test adds `DESCONTO10` through `AddCouponAty`, the way a user would, and waits for the toast. It then idles the main looper for a few seconds. That is probably needed because the VIP page refreshes its coupons on a delay after the add, but the exact mechanism still needs a look. With two coupons held, it waits until `couponLayout` is visible and `couponPrice` reads `coupon_can_use` with 2.

Finally, the test clicks the row and builds the next started activity as `UsableCouponAty`. In the `atyCouponList` adapter it finds the entry whose `getCouponCode()` is `DESCONTO10` and clicks that item. The test should pin down three things: the row becomes reachable once coupons are usable, picking a coupon finishes `UsableCouponAty`, and the VIP page's `mTextPriceInfo` then reads "9.90". That last check is the outcome the member actually cares about, and it would fail against the current code, since the row never becomes visible in the first place.